When a suspended badge-count replacement resumes, the work is lost: the saved entity and result list are thrown away and the caller's completion is never resumed. Resuming should carry on with the saved state and hand the result back to whoever awaited the call.

Right now SuspendContinuation.invokeSuspend stores the result, sets the sign bit on label to mark resumption, and then calls BadgeCountReplacer.replaceBadgeCounts(this.source, null, null, this). That passes null where the method expects the entity and the list, so whatever it gathered before suspending is gone once it resumes. It also hands the continuation itself in as the last argument. The class comment says that is the design, but the replacer probably resumes the completion it is given, so it ends up resuming this object again rather than the original caller.

I'm passing this.request and this.results (cast to ArrayList to match the parameter) and getCompletion() instead, and updating the class doc to say so. I still need to check how replaceBadgeCounts reads the label and result once it is called this way. A test should suspend midway, resume, and assert that the caller receives the full list with the earlier entries still in it.